When guidance starts or a session is resumed, the plug-in's route maps never learn which route the session is following, so they cannot draw its line. Position updates also cannot count distance along it. The route maps should get the session's route whenever a route begins.

NavigationSessionManager has two places where a route goes live. One is the fresh start path, where it calls progressReporter.begin and then hands the speed profile to the CorridorRegions controller. The other is the restore path inside the core, which does the same through manager. Neither tells the plug-in host anything about the route. Listeners only ever get onPosition, which carries distanceTraveled but no line to measure it against. The MessageListener interface now has a default onRoute(RoutePolyline). The forwarder turns that into a RouteGeometry and hands it to the route model on the main thread, posting it there only when called from another thread.

I'll call pluginHost.onRoute with the speed profile right after progressReporter.begin, and do it on both paths. Otherwise a restored session would leave the maps blank. I'm placing it before the corridor controller takes ownership so the map has the line before positions flow. I still need to check that pluginHost accepts the speed profile as a RoutePolyline, and how a stop clears the route, since the forwarder handles null. A test should drive a route map through start and restore and check that the route line appears.